The callback adapter no longer builds. In its growth-tracker and photo-editor branches it refers to members of `GrowthTrackerFragment` and `PhotoEditorActivity` that don't exist under the names it uses: the loaded ad collections, the ad-event logging helper, the frames cache key, the frames property and the frame setup call. Please point these branches at the members those classes really expose, so the project compiles again. The runtime behaviour must stay as it is: ads are requested for each tracked slot and logged as "ad_served", and frames are stored, shown and cached.

Right now the growth-tracker branch of `CallbackAdapter` reads `fragment.loadedAdViews` and `fragment.loadedAds`. It logs each tracked slot through `GrowthTrackerFragment.logAdEvent("ad_served", slot, "", analyticsTracker)`. The frames branch reads `activity.framesCacheKey`, assigns `activity.frames = Frames(list)` and calls `activity.setupFrames()`. None of these resolve against the fragment and activity as they stand, so the whole file fails to compile. Other files in the same build have the same kind of break and are being fixed alongside, for example the EventBus and datatransport references.

The fix is to bind to the members that actually exist. For the fragment, the ad view and native ad maps are `adManagerAdViews` and `nativeAds`. Their declared types are probably broader than what the ad-loading code below expects. So I cast them to `HashMap<String, AdManagerAdView>` and `HashMap<String, NativeAd>`, which avoids changing how the rest of the branch uses them. I still need to confirm those fields really hold HashMap instances at runtime, because otherwise the cast throws. The logging helper that exists with the same four-argument shape is `logErrorEvent`. Its name is unclear for an "ad_served" event, so I'll check that it records the event name it's given and doesn't tag it as an error. I'm not adding a new `logAdEvent` wrapper just to keep the old name.

For the activity, the cache key is `MEMORIES_DATA_KEY`, the frames holder is `frameData`, and the routine that populates the tool list is `setupTools`. The key's name doesn't obviously say "frames". I need to confirm it's the same key the activity uses when it reads cached frames back, or the stored timestamp and cached data will drift apart. The frames path has two places that set the frames and call setup: one inside the try/catch that reports to Crashlytics, and one in the other branch. Both need the same rename. The null-frames-as-empty-list handling, showing `rvEditorTools`, and the preference timestamp write all stay as they are.

A test should check three things. The file compiles. A non-null growth response sends one ad request per tracked slot and logs "ad_served" with the slot id. A frames response, with either null or populated frames, sets `frameData`, shows the tools recycler, calls `setupTools` and stores the timestamp under the expected key.